The contactless place-cup confirm fragment's injector imports the view-model factory through a cryptic `u0_2` alias, so its signature is unreadable. It should refer to the lifecycle class by its real name, `ViewModelProvider`, matching the other injectors being tidied the same way.

ContactlessPlaceCupConfirmFragmentInjector imports androidx.lifecycle.u0_2 and takes a u0_2.b_2 as the factory parameter, which it assigns straight to fragment.viewModelFactory. The name u0_2 says nothing about what it is. The surrounding injectors for the notification prompt activity and the basket fragment take the same factory type, and they are moving to androidx.lifecycle.ViewModelProvider. I want this file to read the same way, so I switch the import and the parameter type to ViewModelProvider.b_2. The nested name b_2 is still unclear, but it is kept as is here.

This is a naming change only. The body stays a single direct field assignment with no null check, so the field still has to remain visible to this class. I need to confirm that ViewModelProvider resolves and that fragment.viewModelFactory is declared with a matching type, probably through the same import in the fragment. A compile of the module, plus any existing injection test, is enough to show that nothing has changed in behaviour.